Robolectric tests that go through FileProvider fail once more than one test in a run uses it. Each test has its own file folders, but FileProvider keeps resolving against the first test's folders. Every test should see its own folders, so that tests touching the camera or shared files pass in any order.

In the AppTest base class, every test gets a fresh Robolectric environment, so its files, cache and external directories are new paths. FileProvider, however, stores its path strategies in a static map, sCache, keyed by authority. The first test to call getUriForFile fills that map, and later tests reuse folder roots that belong to an earlier test. Files in the current test's folders then fall outside every root, so URI generation probably throws, or URIs point at stale locations. The new settings and feedback tests, which go through the image selector and camera, are likely to hit this.

FileProvider has no public way to reset that cache. The cheapest fix is an extra @Before in AppTest that reaches sCache by reflection and clears it, so every subclass gets it. The field name is internal to androidx, so this depends on the library version and fails loudly with ReflectiveOperationException if the name changes. A test should run two FileProvider-using tests in one class and check that both get valid URIs.